The line-query activities are full of casts that do nothing. List elements are cast to the type the list already holds, and the handler is cast to the class it already is. These casts raise "redundant cast" warnings, make the code harder to read, and hide the places where a cast really matters. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same. That includes the optical-device grouping by glObdType, the main and liaison route resource tables, and the device route list.

In DzActivity, the loop that sorts obdList into obdGlOwnList (type "1") and obdDevGlList (types "2" or "3") casts each element to Obd before adding it. The main-route and liaison-route tables cast the results of getZgResInfoList().get(i) and getLlResInfoList().get(i) to ZgPxResJjx.ZgResInfo and ZgPxResJjx.LlResInfo. The device route query casts activityHandler to GlActivityHandler just to call getGlxxlist(). DevGlmcListActivity also casts glxxList.get(i) to Glxx.

Each of these appears to sit on a generic collection or reference that already has the target type, so the cast is a no-op that only produces warnings. I will drop the casts and leave everything else as it is. Changing the surrounding loops to enhanced for loops would touch more lines for no gain, so I am not doing that. The handler case needs a check. The declared type of activityHandler must already expose getGlxxlist(), probably because it is declared as GlActivityHandler. If it is a broader type, removing the cast breaks the build, and the cast would have to stay. The same goes for the list getters: their declared generic types need a look, to confirm that each one returns the element type the cast named.

No runtime behaviour should change. Because the casts were identities, removing them cannot cause a new ClassCastException, though in the two add() calls the element is no longer checked against Obd. What needs verifying is a clean compile. After that, a quick check that the obd grouping by glObdType, the two resource tables and the device route list still fill in the same way is enough. Other files probably carry similar casts, and it is worth sweeping them the same way.